The screen fault check computes each view's rectangle from its on-screen origin plus its layout width and height, rounded to whole pixels. For views that are scaled, moved or otherwise transformed, that rectangle is not where the view is drawn. The check can then flag a view as cut or off-screen when it is fully visible, or miss a text that really is covered. The "cut", "covered" and "off the screen" reports should use the area each view actually occupies on screen, so the fault list can be trusted on screens that use transforms.

Right now `faults()` builds every rectangle except the touch test's in the same way. It takes `origin(view)`, an integer pair, and adds `view.width` and `view.height` to form an integer `Rect`. A local `place` helper does this for ordinary views, and `window` is built the same way for the top root view. `cut` compares a view's `place` against each holder's `place`, with one pixel of slack, and against the window. The text-overlap pass at the end intersects `place(text)` with `place(view)`. Layout width and height know nothing about scale, and integer rectangles drop fractional positions. Any view drawn at a size or position that differs from its layout box is therefore judged by the wrong box.

I want one helper that gives a view's drawn area as a `RectF`, which I'll call `bounds`. Every rectangle in this check should come from it: the window, `cut`, the "off the screen or cut" message, and the text-coverage pass. That way all the comparisons use the same coordinate space and the same precision. I'm dropping the local `place` entirely rather than patching it to apply scale. Keeping two ways to measure a view inside one function would leave them free to drift apart again. Since `bounds` returns floats, the surrounding code switches to `RectF` as well. `cut` copies `window` into a `RectF` and insets by `-1f`, and the overlap test copies `at` into a `RectF` before `intersect`. The area test still compares a quarter of the text's area, and with floats it no longer loses partial pixels. The one-pixel tolerance in `cut` stays, so rounding at the edges still doesn't count as cut.

The touch test is separate. It uses `getGlobalVisibleRect`, which already includes transforms. The old code shifted that rectangle by the window's left and top, then subtracted the same offsets again before calling `hit`. The shift only fed `hit`, so it cancelled out, and I can remove it and pass the centre straight through. `reached` was a lambda called twice: once in the condition and once again to name the covering view in the message. That ran the hit walk twice. Making it `by lazy` computes it once, only when the branch is reached, and guarantees the message names the same view the condition tested. Because `when` checks the zero-size and `cut` branches first, the hit walk still only runs for views that pass those checks.

Some edge cases need care. With a scale below one, a view now shrinks inside its holder, so `cut` should stop firing for it. With a scale above one, it may newly overflow its holder, which is the honest result. `scrolls(holder)` still resets `seen` to the holder's bounds, so list and scroll children are judged against the scroller. Zero-size views are still caught before `cut`. The `part` check compares the first and top roots by plain `width` and `height`, and it stays as it is.

I need to confirm that `bounds` exists and returns a fresh `RectF` on every call. `cut` calls `.apply { inset(...) }` directly on `bounds(holder)`, so a shared or cached instance would be corrupted. I also need to check whether `origin` has other callers before deciding whether it stays.

A test should cover three cases. A button scaled to half size in the middle of a container should produce no "cut" fault. The same button scaled up past its parent should produce one. A text partly overlapped by a painted, translated view should be reported only when the visually overlapped area reaches a quarter of the text. The "covered: a touch reaches" message should name the view that actually received the hit.